The diagram model's container type has been renamed, along with its accessors. Ownership is now expressed as a parent, the contained list is now children, and the document type exposes pages instead of a page setup. SettingsDialog still builds its working model on the old group type, with the old owner and action accessors, so it no longer matches the diagram package or the shared entry list editor it hands that model to. It needs to work against the renamed model so the settings editor compiles and keeps behaving as before.

Right now SettingsDialog keeps an ActionGroup as its selection. In select() it creates a new group, sets its owner to the current Node from StateBroadcaster when there is one, and loads it with the property group's children or with an empty LinkedList. It then passes it to EntryListPanel.setDocument. When the dialog is confirmed, editor.copyRowsTo writes the table rows back into the group, and getActions feeds current.setChildren. EntryListPanel now takes and returns ElementNode; QueryDialog has moved to setParent, setChildren and getChildren, and ToolboxDialog to setParent. This dialog is the one left behind.

The fix is a straight rename. I change the import and the field type to ElementNode, setOwner becomes setParent, and setActions and getActions become setChildren and getChildren. I don't add an adapter or keep the old ActionGroup around, because every caller in the ui and ui3 packages is moving together. A parallel type would also split the model that EntryListPanel clones and reads. The flow itself stays the same: with no Node selected the parent is left unset, and the empty-list path still clears the editor.

The other thing to check is EntryListPanel.createEditorDialog. It now compares getDocument().getName() with typeNames to decide between QueryDialog and SettingsDialog. ElementNode's name therefore probably has to come out the same as the old label did, or this dialog won't be chosen, and that needs a look. A test should select a PropertyGroup, edit rows, confirm, and check that the returned clone's children match the table. It should also check that the editor is picked by document name.